The patch installer misreports failures. When there is not enough SD card space it returns a generic failure code, and any generic failure is then reported as a space shortage with a computed "missing megabytes" message, even when the real cause is something else. Also, when the final file rename fails, the install is still reported as successful. Callers need accurate results so they can show the right error and never run with a half-applied update.

Today, when availaleSDCardSize is not larger than newFileSize, the installer sets code to -1. The later branch that builds the space-shortage message tests code==INATSLL_CODE_FAIL, which is probably also -1. That means an INATSLL_CODE_FAIL coming back from GameBridge.installPatch is treated as "not enough space", and msg gets the size difference. I want a separate result code that only the space check sets, and the shortage branch should test for that code alone. Genuine install failures then fall through to the ordinary failure path. The new constant has to be distinct from INATSLL_SUCCESS, INATSLL_CODE_FAIL and anything installPatch can return. Whoever handles callback.callBack probably needs a look too, so it shows the shortage message for the new code.

The second problem is that File.renameTo returns false on failure, and both rename sites ignore that. In the patch-type path and in the direct replacement path, I'll set INATSLL_CODE_FAIL when the rename fails instead of assuming success. Checking the boolean is the lightest fix and needs no new file-moving helper. Tests should cover three things: low space gives the new code with the shortfall in megabytes, a failing installPatch no longer yields a shortage message, and a rename that fails reports failure.